The view states no longer match the Moxy `MvpViewState` base class. They still use `mViewCommands` with the unclear `b`/`a` calls and `mViews`. They need to use the current fields and command methods so they compile, while commands are still recorded and replayed as before.

Right now `showData` builds a `ShowTaxonomyDataCommand` and passes it to `mViewCommands.b` before checking for attached views. That way a view attaching later still gets the data. If `mViews` is null or empty it returns early. Otherwise it calls `showData` on every view and then calls `mViewCommands.a`. The base class now probably exposes `viewCommands` with `beforeApply`/`afterApply`, and `views`. `CallViewState` already uses those method names, so the old names need replacing everywhere.

I'm only renaming here, not reworking how commands flow. The record-before-check order and the skipped `afterApply` when nothing is attached stay exactly as they are. The same edit has to happen in every generated-style view state, including `SwitchViewState`, `BaseViewState`, `GarvavoViewState`, `ZalteVexViewState` and `CallViewState`. Comments that name `mViewCommands` need updating too. A test should check two cases. With no views attached, `beforeApply` runs but neither `showData` nor `afterApply` does. With views attached, each view receives the data before `afterApply`.